The change-email screen still imports its view and fragment helpers (string lookup, keyboard show and hide, click handling, debounced text changes, field labels) from the old `extensions` package. That package is being retired in favour of the shared helpers in `app.lifecycle.flows`. This screen has to build against those helpers without changing its behaviour.

This fragment imports `getStringRes`, `hideKeyboard`, `onClick`, `onTextChangedDebounced`, `setLabel` and `showKeyboard` from `extensions`. It already takes `collectWhenStarted` from `app.lifecycle.flows`. Other screens are moving the same helpers to `app.lifecycle.flows`, where some have different names: `getFragmentString`, `setOnSafeClickListener`, `setHintText`. I could rename every call site in the body, but import aliases (`getFragmentString as getStringRes`, `setOnSafeClickListener as onClick`, `setHintText as setLabel`) leave the body untouched. They also match what the sibling fragments do. `hideKeyboard`, `showKeyboard` and `onTextChangedDebounced` keep their names.

The risk is in the signatures, not the names. I still need to check that each new helper has the same receiver, parameters and behaviour as the old one, and that they are not just similarly named. Examples are whether `setOnSafeClickListener` throttles clicks the same way `onClick` did, and whether `getFragmentString` accepts the same format arguments. If compilation succeeds, a manual pass should confirm the label, the keyboard focus, the debounced email validation and the submit click still behave as before.